The view-binding classes for the future-trade chart fragment and its sibling screens depend on a view-lookup helper that is imported from several differently named packages (bindings, bindutils, binding). They also call it under two method names. The bindings should rely on one consistent, supported lookup, the one ButterKnife already provides alongside Unbinder, so that these classes build and behave the same way everywhere. A required view that is missing or of the wrong type should still fail clearly and name the field. The fields each class binds and the ids they use must stay the same.

Right now `CoinDetailsFutureChartFragment_ViewBinding` fills thirteen fields on its target by calling `ViewFinder.findViewAsType` from a `bindings` package. Each call passes the source view, an `R.id` value, a description string such as "field 'tvBuyLong'", and the expected class: `ClassesTabLayout`, `ViewPager2`, `TextView`, `ImageView` or `ProgressBar`. The comment above the lookups says each lookup casts the found view to the given class, so the layout must supply that class or a subclass.

The trouble is that this helper is not consistent across the binding classes. This fragment imports it from `bindings`. The bot trading activity binding calls it fully qualified as `bindutils.ViewFinder`. The open-orders holder binding imports it from `binding` and calls `findRequiredViewAsType`, not `findViewAsType`. Three package names and two method names for what is meant to be one operation probably means some of these references don't resolve. Whichever ones do resolve still need a look to confirm they share the same semantics. Meanwhile every one of these classes already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with this exact signature: source, id, description, class. It is the helper its generated bindings are designed around.

Another option is to pick one of the existing `ViewFinder` variants and make every file point at it. I don't want to do that. It keeps a hand-maintained helper whose package and method name have already drifted, and it asks me to decide which variant's behaviour is correct. Moving to `Utils.findRequiredViewAsType` ties the lookup to the same library that supplies `Unbinder`. The rewrite is also mechanical, because the arguments line up one-to-one. Every id, description string and target class stays exactly as it is.

In this file I add `import butterknife.internal.Utils;` and drop the `bindings.ViewFinder` import. Then I replace each call with `Utils.findRequiredViewAsType`. The `Unbinder` import, the constructor shape and the `R.id` references don't change. The same edit is needed in the trade fragment binding, the bot trading activity binding, the open-orders holder binding, and probably more binding classes that still reference a `ViewFinder`. After the sweep I should search for any remaining `ViewFinder` usage, whether qualified or imported, so no file is left on the old helper.

On edge cases, the "required" in the name matters. ButterKnife's helper throws if the id is absent from the source hierarchy, and the message includes the description string. That is why the "field '...'" strings must stay intact. It also fails with a descriptive error if the found view can't be cast to the requested class. This fits the comment's warning about casting. It is only a change in behaviour if the old `findViewAsType` tolerated missing views. If it returned null, then any layout variant of this fragment that omits a view, such as `progressLimit` or `imgGnL`, would now fail at bind time. I need to check the layouts these ids come from before relying on this. Some bindings use raw integer ids rather than `R.id`. They pass straight through, but they must still match the current resource table.

A test should inflate the chart fragment's layout, or build a view tree that holds the thirteen ids with the right view types. It should construct the binding and assert that every target field is non-null and of the expected class. A second case should remove one view, for example `tvSellShort`, and assert that binding throws with a message naming 'tvSellShort'. A third should swap in a wrong view type and assert that the cast failure is reported. Finally, a compile check across the module confirms that nothing still imports a `ViewFinder`.